The Koin factory for ListOfShoppingListViewModelController passes constructor arguments by parameter name, so renaming any constructor parameter breaks the factory even when type and order are unchanged. The factory, like the other view-model factories, should keep building the controller regardless of parameter names.

Right now ListOfShoppingListViewModelControllerFactory builds the controller with named arguments such as analyticsUseCase, curatedListUseCase, ricardoUseCase, toastHandler, i18N, coroutineFactory and dispatchQueue. Each one is resolved with p1.get(), and the dispatch queue uses the "DISPATCH_QUEUE_UI" StringQualifier. Because the names are written into the call, renaming a constructor parameter breaks the factory. I plan to pass the same seven resolutions positionally, in the current declaration order, so only types and order matter. I am not changing the bindings themselves. The same switch is going into the other factories (Home, ProductList, Root, Settings and others) so they all follow one convention.

The risk is ordering. p1.get() infers its type from the parameter slot, so the qualified get has to stay seventh, lined up with the dispatch queue parameter. If the constructor is ever reordered, the untyped gets still compile because each takes its new slot's type, but the qualifier would silently end up on whatever parameter lands seventh. A test should resolve the controller from a Koin module and check that it receives the UI-qualified dispatch queue.